The push activities' init hooks take their completion callback as an `app.share.DialogSupplier`, and several of them create their init coroutine without ever running it. Push screens should do their setup work and take the completion callback as a plain no-argument function.

At present `HistoryTodayInitCoroutine` holds its `dataSource` as a `DialogSupplier` from `app.share`. The activities override `configure(onFinished: DialogSupplier)`. In the history-today activity, the launched coroutine body is empty, so the setup coroutine never runs. The base hook is probably moving to `init(onFinished: () -> Unit)`. Once that happens, the constructor has to accept a plain `() -> Unit`, or the activity cannot pass `onFinished` through. Dropping the `DialogSupplier` type everywhere is simpler than adapting between the two types, and it removes the now-unused import.

In this file I change the parameter type and delete the import. The rest of `invoke()` stays as it is. `WeatherPushInitCoroutine` needs the same change, and every activity override needs renaming. Call sites have to actually invoke the coroutine, for example `HistoryTodayInitCoroutine(...)()`. I still need to check how `invoke()` uses `dataSource` after the type change. A test should confirm that opening the history-today push runs the coroutine's setup.